The playlist settings test does not test the row the settings list really shows. It builds the row by hand and wires up its own callbacks, copied from what the list does. For Delete, it simply deletes the playlist straight away. So the test can pass even when the real list wires a row wrongly, or skips the confirm step before deleting. The test should drive the row exactly as the settings list builds it. Pressing Delete should only mark the playlist as waiting for confirmation, and the deletion should happen through the confirm dialog's own call.

Right now `row(order, index)` builds a `PlaylistItemContent` directly. It passes one `PlaylistAction(settings, p, n)` for each action slot and a no-op lambda for one slot. It adds a `MovePriorityAction` for up or down only when `index > 0` or `index < order.size() - 1`. For delete it passes a lambda that calls `settings.deletePlaylist(p)` itself. The Javadoc admits this copies what `PlaylistItemContent2` builds. So the test checks my copy of the wiring, not the wiring users get. If the real builder passed the wrong action index, dropped a move button, or changed how delete works, nothing here would notice.

Delete is the worst gap. In the app, pressing Delete should not remove anything. It should leave the playlist pending and raise a flag so the confirm dialog shows. The delete happens only when the user confirms. The current test removes the playlist on click, so it asserts a flow the UI does not have.

The fix is to stop building the row myself and call the list's own item builder. I create one `PlaylistItemContent2` with the order, the `state` holder, and the `settings` view model. Every UI flag holder it takes starts at false, and the map it takes starts empty. It also gets two holders kept as fields on the test: `pending`, which starts null, and `pendingFlag`, which starts false. The composition's content becomes a `Function2` that calls `content.invoke(new b0.LazyListContent(), index, composer, 0)`. That is the same call the lazy list makes for each item. Which actions exist, and whether a row shows move up or move down at the ends of the list, now comes from the builder and not from my own index checks.

I keep the holders as fields because the test must read and drive them after the click. JUnit makes a new test instance for each method, so they start fresh every time. The other holders can stay local because nothing reads them. This change leaves the `PlaylistAction`, `MovePriorityAction`, `PlaylistItemContent` and `kotlin.Unit` imports unused. I remove them and add imports for `PlaylistItemContent2` and `kotlin.jvm.functions.Function2`. I also update the class and helper Javadoc to describe the new flow.

For the delete step, after `NodeActions.click(row.findByText("Delete"))` I assert that `pendingFlag` is `Boolean.TRUE`. That pins down that the click only asks for confirmation. Then I confirm the way the dialog does: `new ui.UiActionHandler(settings, pending, pendingFlag, 22).invoke()`. The `22` is probably the id of the dialog's confirm action. Going through that handler means the delete runs on whatever playlist the click left in `pending`, not on a playlist I pass in. I still need to check in the dialog code that this handler and id are what it really uses.

The existing checks stay as they are. After confirming, the test waits until the playlists list has one entry and checks that `channels` has 4 rows, so the other playlist's channels are kept. The earlier reorder check, which waits for the first id to match `order.get(1)`, now runs through the builder's own move wiring.